The banner segment logic measures the time since the app was last stopped using the device's time-since-boot clock. After a reboot that clock starts again from zero, so the gap comes out negative or far too small, and the hours-between-launches segment is wrong. After a reboot, the gap should be counted as at least the time since boot.

Right now, when `lastActivityStopRealtime` is positive, `SegmentHelper` subtracts it from `SystemClock.elapsedRealtime()` and converts the result to hours. The stored value is a time-since-boot reading from an earlier session. If the device has rebooted since then, the current reading can be smaller than the stored one, which gives a negative interval. The true gap is unknown in that case, but the time since boot is a safe lower bound, because at least that much time has passed. `BusinessHelper2` has the same subtraction in its 30-minute ecpm-doubling check, so I want one shared rule rather than two copies.

I'll put this in `Business97006Helper.elapsedSinceStop` and call it from both places. That also removes the direct `SystemClock` import here. The `> 0` guard stays as it is, so a zero stored value still means "no stop recorded" and adds no banner segment. A test should pin down two cases. In the normal case the result equals current time minus the stored time. When the stored time is greater than the current clock, meaning a reboot, the result should be the time since boot, not a negative value.